In the org relation config form, when the relation-type or trustee-org selection dialog returns an Integer (the "clear" result), only the main column is emptied. Its paired companion column keeps its old value. Both should be cleared together so the form data stays consistent.

In the close-callback handling of this plugin, each of the two selection branches checks whether evt.getReturnData() is an Integer. If it is, the code sets RELATION_TYPE or TRUSTEE_ORG to null, with the comment that the main column is being blanked. Otherwise it writes the serialized return data into that main column. The companion fields RELATION_TYPE_2 and TRUSTEE_ORG_2 are left untouched on clear. After a user clears a selection, the secondary column therefore still holds stale data, which is probably saved or displayed later.

The fix is to also set RELATION_TYPE_2 and TRUSTEE_ORG_2 to null in each clear branch, right beside the existing main-column reset. The else branch, where the companion columns are presumably filled, needs a look to confirm the pairing. A test should open each dialog, confirm a value, then clear it, and check that both columns of the pair end up null.